The category icon names and their icon lookup are spread across a catch-all defaults supplier and a separate icon helper. The category edit screen's icon picker should read both from one place, so the list and its icons stay consistent.

Today, case 24 in NavigationAction builds the picker data for CategoryEditFragment. It iterates the lazily computed name list in CategoryIcons.names and pairs each name with CategoryIcons.resourceIdFor. That name list probably comes from the fixed identifier list in ListDefaultsSupplier case 12, whose comment says the order must never change. The supplier is an indexed switch that themes and QuantityParser also reach into by number, which makes the icon data hard to find and easy to break.

I am moving the name list and the per-name lookup into one picker-icons holder. The supplier's case 12 then only delegates to it. The picker loop keeps its shape: cast the lazy value to a List, presize an ArrayList, build (String, Integer) pairs. Only the source and the lookup call change. ListCategoryWrapper needs the same switch, and its getIconColorResource mapping still needs a look. A test should check that the picker list keeps the same names in the same order, and that every name resolves to an icon, including "other".